Battery widget sizing is wrong on high-density screens. The widget picks its size tier (halved bitmap, ×1.5, ×2.0 scaling) from the reported minimum width and height. On dense displays, widgets land in the wrong tier, so text and symbols come out too small or too large. Size tiers should behave the same regardless of screen density.

Right now minWidth is taken as the smaller of OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget options, and the cell thresholds after it decide whether to halve the decoded bitmap or scale text and symbols up. Those option values are in dp, while the thresholds they are compared against are probably pixel-based. The comparison therefore drifts with screen density, and on a dense device a widget is judged smaller than it really is.

The smallest fix is to multiply that minimum by mContext.getResources().getDisplayMetrics().density, which puts it in pixels before any threshold check. The min-of-width-and-height rule, so a wide but short widget still counts as small, stays unchanged. The alternative is to rewrite every threshold in dp. That touches more code, and I would need to confirm how the thresholds are derived. I should still check that minWidth can hold a fractional value once it is multiplied by a float density. A useful test sets density to 1.0 and then to a higher value, and checks that a given dp size picks the same tier in both cases.